The charge presenter reports a failed stop-charge (power-off) request by calling com.blankj.utilcode.utils.b.a. That is an unclear, short-named helper rather than the library's documented toast API. The failure toast should go through the readable, supported utility so it compiles and shows reliably alongside the rest of the app.

In ChargePresenterImpl, the stop-power request has two failure paths. When the response is unsuccessful, it hides loading, shows the error, and toasts the result message, falling back to "关闭电源失败，请重试..." when the response is null. When the request throws, it shows the error, hides loading, and toasts the same fallback. Both toasts call com.blankj.utilcode.utils.b.a, whose name and package are unclear. ChangingInfoFragment is moving to named APIs, both the RxJava types and com.blankj.utilcode.util.ToastUtils.showShort, so the presenter should match. Otherwise it keeps depending on the old helper.

I am swapping only the call target and keeping the same message expressions and the null fallback. I leave view.showError and hideLoading untouched. showShort seems the right fit because a toast that short-lived is probably what the old call did. Other callers of the old helper, and the build dependency, still need a check. A test should confirm that both failure paths still toast the fallback text when the response is null, and the result message otherwise.